The helper classes used for code-to-name lookups are getting clearer method names across the app. The tax-office lookup in the Yyph ytd activity still uses the old setter names on TranslateDmEntity, so it no longer compiles. It needs to build again and behave exactly as it does now.

When bsfwtMc is null, the activity builds one TranslateDmEntity and hands it to ZzbgdjUtils.translateDms. Today the entity is filled with setTableName("DM_GY_SWJG"), setColumnName("SWJG_DM") and setDmList holding zgswjDm. In the wider rename those setters become setCode, setText and setCodes. Other call sites are moving the same way, such as toNonNullString, loadDmList with onTranslated, and handleError. The fix here is only to call the renamed setters with the same three values in the same roles. I'm not adding a wrapper or keeping old-name aliases, because every caller is switching over together.

The names "code" and "text" fit a table name and a column name less plainly than before, so I want to be sure of the mapping: table goes to code, column to text, and the list of codes to codes. If zgswjDm is null, a list with a null entry is still sent, as now. Any other users of TranslateDmEntity probably need the same update and still need a look. A test should check that the entity reaching translateDms carries DM_GY_SWJG, SWJG_DM and the single zgswjDm. It should also check that the listener still gets the translated office name.